Several Robolectric test classes wait for asynchronous work in the same copy-pasted way: a loop that idles the main looper, sleeps briefly and gives up after a fixed count. Each copy has its own limits and handles timeouts differently; some fall through silently and only fail later with a confusing error. I want one consistent way to wait for a condition in these tests, including in the login tests for the error dialog and the next started activity, so timeouts behave the same everywhere and the tests are easier to read.

In this login test, the wrong-password case clicks the button and then loops up to 200 times. On each pass it takes ShadowDialog.getLatestDialog(), checks for R.id.dialog_message, and otherwise idles the main looper and sleeps 20 ms. waitForStart does the same with shadowOf(a).getNextStartedActivity(). If the loop runs out, nothing reports the timeout. In the dialog case the failure then appears as a null view on the following line, and in waitForStart the assertNotNull catches it afterwards. FullMenuTest, TagLaunchTest, SmartIDTest and PushTest carry their own variants with counts of 100 or 250 and small pump, tick or waitFor helpers.

I'll move every caller onto one shared helper, Host.until, which takes a Callable<Boolean>, plus Host.received for waiting on server requests. PushTest's private waitFor already has that shape, so I'll reuse it rather than design something new. Because the condition becomes an anonymous class, the Activity parameter must be final, and waitForStart must now declare throws Exception. The ShadowLooper import is no longer needed in this file.

One subtle point: getNextStartedActivity() consumes the intent. Polling with it would be harmless in a loop that keeps the result, but inside a condition it would use up the intent. So the condition uses peekNextStartedActivity(), and I fetch the intent with getNextStartedActivity() once the wait is over. The dialog is also looked up again after waiting. The assertions themselves stay the same: the exact error message text, no started activity, and the activity not finishing. I still need to confirm that the helper's timeout and its behaviour on failure suit every caller.